Two things on the main screen are not covered by tests. The version-update dialog is inflated without a parent, so the 290dp width in its layout can be lost and the dialog can collapse to a narrow or wrapped width. Nothing checks that it keeps that width. Tapping the home reward icon should open the reward page in the in-app web screen. Today the test only checks that the icon is shown, not that tapping it leads anywhere.

The existing MainActivityTest waits for the update dialog. It checks that the version contents text is non-empty, checks that the cancel button is shown, and then clicks update. Nothing looks at the dialog's size. A layout inflated with a null parent drops its root layout_width, so a 290dp width would not survive unless the inflation or the dialog window restores it. I want the test to pin that down. I take the first child of the dialog's android.R.id.content, wait until it has been laid out with a non-zero width, and assert that the width is at least 290 times the display density. I use "at least" rather than an exact match so the check does not depend on padding or on how the window rounds. This needs View and ViewGroup imports.

In the reward test, the icon's visibility is asserted and then the flow goes on to the dialogs. Before that, I click iv_home_reward. I then expect the next started activity to be AgreementHtmlActivity, with a "url" extra equal to ConfigUtils.getBaseUrl() plus "page/reward". The later flow then waits for a dialog and cancels it. Doing the click first probably does not disturb that flow, because the dialog wait comes afterwards, but that ordering still needs a look when it runs. If the production code does not yet route the click this way, it will have to change to match.